In the popular-today list, a row keeps showing stale content when an item's image, number of steps or marker changes but its title and id stay the same. Each row should redraw whenever anything it displays changes, so users never see outdated rows.

Right now the adapter's areContentsTheSame treats two DrawingItem instances as identical when their title and id match. So when a refreshed list arrives where only the main image, the step images or the blocked state differ, DiffUtil reports no change and the row is never rebound. The existing comment even admits the marker stays as last drawn. I want the check to cover every field the row actually renders: title, id, mainImage, the size of stepImages (the row only shows a count, so comparing sizes is enough) and isBlocked. The comment talks about addEnabled, so I still need to confirm in the bind code that the marker is driven by isBlocked.

I could rely on DrawingItem's own equals instead, but I'd have to look at whether it is defined. If it compares fields the row doesn't show, rows would rebind for no reason. Explicit fields keep the check tied to what is on screen. Intrinsics.areEqual copes with a null mainImage, but I should check whether stepImages can ever be null before calling size() on it. A test should submit lists where items differ only in mainImage, step count or isBlocked and expect a change each time. It should also check that a fully identical item produces no rebind.